The composite SQL schema wrapper doesn't build. Its imports point at an unnamed package, and the types it uses, with their member names, don't exist there. It should compile against SQLDelight's real schema, driver and query-result API. Its behaviour must stay the same: the wrapped schema runs its create or migrate step first, then each extra action in collection order.

CompositeSqlSchema wraps a delegate schema through ForwardingSqlSchema. In create it calls super.create and then every SqlSchemaCreateAction with the driver. In migrate it calls super.migrate with the old and new versions, then every SqlSchemaMigrateAction with the driver and both versions. It takes version from the delegate. The behaviour is fine. What breaks the build is that kv6, pf, u88 and w88 come from a package named "unnamed", and the members used on them (kv6.b, kv6.a.b) are unclear. The intent maps clearly onto SQLDelight: QueryResult, AfterVersion, SqlDriver and SqlSchema. kv6.b<Unit> is QueryResult.Value<Unit>, and the constant returned after the actions run is QueryResult.Unit.

I could rename every use to the real type names. Instead I'll import the real types under the existing short names as aliases. That keeps the body untouched apart from the member references, and it matches how the sibling generated database schemas, such as the search, contacts and accounts schemas, are being fixed. Those files also call a driver method that needs a look so it resolves to SQLDelight's execute. ForwardingSqlSchema probably needs the same import fix, and I still need to check it.

A test should pin down the ordering. The delegate's create runs before any create action, and the delegate's migrate finishes before any migrate action sees oldVersion and newVersion. Actions run in iteration order, and both methods return QueryResult.Unit.